The squad screen's binding class, FragmentSquadBindingImpl, refers to the top_bar include layout and its named views by raw integer resource values. Those numbers mean nothing to a reader, and if resource numbering ever shifts they point at the wrong views or layouts. I want the same mapping expressed by resource name, so it stays correct and can be checked against the layout.

Right now the static block in FragmentSquadBindingImpl calls sIncludes.setIncludes for slot 1 with the "top_bar" tag at slot 2. It passes a bare 2131558785 as the layout. It then fills sViewsWithIds with nine bare integers mapped to slots 3 through 11. Those literals only match while the generated R values keep those exact numbers. Any reordering of resources silently breaks the binding, and nobody can tell from the source which view lands in which slot. The fix is to import the app's R class and replace every literal with the matching R.layout or R.id reference. Slot 3 becomes view_fragment_training_result_4, slot 9 recycler_view_squad, and slot 11 guideline_bottom. I'm not adding a lookup table or another indirection. The slot numbers, mDirtyFlags, and the rest of the class stay exactly as they are, so runtime behaviour is unchanged as long as each name resolves to the old number.

Many ids are shared across screens, such as first_text_view and the other ordinal text views, third_text_view, recycler_view_squad, and top_bar. So I'm making the same substitution in the sibling binding classes: training result, daily training, transfer sell, transfer buy and statistics. That keeps them consistent. A check should inflate the squad fragment and confirm that each bound field, especially the included top_bar binding and recycler_view_squad, is non-null and is the expected view type.